Several Robolectric tests locate views by hardcoded integer resource IDs, for example the bottom-nav "My" tab in the logout test setup. These numbers break silently whenever the resource table shifts, and nobody can tell which view they mean. The tests should find views by their named resource IDs.

In the setup for LogoutTest, the test clicks the bottom-nav "My" tab by calling findViewById with the literal 2131296879. It then idles the main looper and takes fragments.get(3) as the WebFragment. That literal is a generated ID value. If any resource is added or removed, the number can point at a different view or at none, and the test then fails with a null or an unrelated click rather than a clear error. The fix is to reference R.id.nav_my and import the app's R class, com.peltafen.iotplatform.R. The other option is to keep the number and add a comment, but that still breaks on a rebuild, so I won't do that.

The same literal appears in LoadErrorTest, TokenBeforeLoadingTest and BridgeActionsTest. Other literals stand for nav_message, nav_home, ok, cancel, content, webview and tm_logo, so those files get the same swap. PushStartTest also switches to R.id.ok, and I need to check that it can resolve R, since it gets no new import. No new test is needed. Each existing test should still click the same view and pass.